The item list screen builds one of its shared title lambdas with an unchecked cast to a composable BoxScope lambda. This is brittle and inconsistent with how other config screens handle these lambdas. The title should keep rendering, with the conversion handled the same way everywhere.

Today `lambda_1` in `ComposableSingletons$ItemListScreenKt` comes from `composableLambdaInstance(401311864, false, ...INSTANCE)`. It is then force-cast with `as @Composable BoxScope.() -> Unit`. Nothing checks that cast when it is written. It only holds if the runtime object happens to fit the composable function type. `lambda_2` sits right next to it and is an ordinary source lambda, so the same object mixes the two forms. Elsewhere, the WidgetProperties singletons already drop their `as Function3<BoxScope, Composer, Int, Unit>` casts in favour of the shared `asComposable()` helper in `top.solvazo.combine.node`. `PanelButton` likewise accepts a title in "source or compiled form" and converts it through `asComposable()`.

So I replace the cast with `.asComposable()` and import it. That puts this screen on the same single conversion path as the others, so any future fix lands in one place. The lambda key and the `false` argument stay as they are. I still need to confirm that `asComposable()` accepts whatever `composableLambdaInstance` returns. A test should render the item list screen and check that both title lambdas produce their translated text.